In the goods rank list fragment binding, the owner and view-model fields should be named `owner` and `viewModel`, in line with what the rest of that binding probably expects. The point is that `getViewModel()` and `getLifecycleOwner()` return what was actually set, not a stale or null field.

Today the abstract binding declares its two `@Bindable` fields as `mOwner` and `mViewModel`. `getViewModel()` and the overriding `getLifecycleOwner()` read them. The generated implementation and any setters probably assign to `owner` and `viewModel` instead. If so, the names don't line up. The result is either a compile failure or getters that never see the assigned values. I want the protected fields and their getters to use the names the implementation writes to.

I keep both `@Bindable` annotations and both getter signatures, including `@Nullable` and the `@Override` on `getLifecycleOwner()`. Only the field names and the returned identifiers change. Anything else that still references `mOwner` or `mViewModel` needs a look, mainly the Impl subclass's setters and `executeBindings`. Those should compile against the new names. A test should set a view model and a lifecycle owner on the binding, then check that both getters return exactly those instances, and null after clearing.